In the stock sort list, the scroll listener keeps the visible row count and the first visible row index in two fields named pendingSortIndex and pendingMarketIndex. Those names suggest a pending sort or market choice, and a comment is needed just to explain what they really hold. That makes the paging request easy to misread or break. Please give these fields names that say what they hold, with no change to how scrolling or requests behave.

Right now onScroll writes visibleItemCount into pendingSortIndex and firstVisibleItem into pendingMarketIndex on every callback. Once scrolling stops, the state-changed handler reads them back, but only when loadedCount <= serverCount. There it sets needReload and shows the footer if requestStart differs from the first visible row. Then it sets requestNum to twice the visible count, moves requestStart to the first visible row, and calls requestStockSort. The code is correct; the trouble is that the names look like siblings of marketIndex and sortTypeIndex and pendingRequestIndex in StockSortList. A reader could take them for selection state.

Adding more comments would leave the wrong names in place, so I'll rename the fields in StockSortList to visibleCount and firstVisible and update every use in the listener. I'll also adjust the onScroll comment so it names the new fields. Since the fields are package-private, I still need to search the rest of the project for any other reads or writes and update those too, or it won't compile. I'm leaving pendingRequestIndex alone; what it means still needs a look. This is a pure rename, so a test only needs to confirm that the same scroll sequence still produces the same requestStart, requestNum and needReload values. For example, 12 visible rows starting at row 40 should still request 24 rows from row 40.